In BackClearEditText, a set back-click listener now swallows every key event that reaches the field during pre-IME dispatch, not just Back. It also fires on both the press and the release of Back. Back should be handled once, on release, and every other key should pass through normally.

Right now dispatchKeyEventPreIme only puts clearFocus and setCursorVisible(false) behind the KEYCODE_BACK check. The listener call sits outside that check, so whenever backClickListener is set, every key event calls onBackClick and returns true. The field becomes useless for other keys while a listener is attached. Back itself arrives as a down and an up event, so the listener fires twice. When there is no listener, the method falls through to super.dispatchKeyEvent, which is the wrong parent method for the pre-IME path.

I'll check both the key code and ACTION_UP. The focus and cursor handling and the listener call then happen together exactly once, and the event is consumed only when a listener exists. Everything else goes to super.dispatchKeyEventPreIme. One edge case: the ACTION_DOWN of Back now passes to super instead of being consumed. That is probably fine, but it needs checking against callers. Tests should confirm that a non-Back key is not consumed and does not fire the listener, and that Back fires the listener once, on release.